On the collected-activities screen, pulling down to refresh can leave the refresh indicator spinning. This happens when there is no network, and also after a refresh that succeeds. When a load fails and nothing is cached, the empty-state view stays hidden instead of appearing. The indicator should always stop, and the empty view should show when there is nothing to display.

Today the refresh method leaves `pulltorefreshScrollview` running in two of its exits. When `NetWorkUtils.isNetworkConnected` returns false, it shows the "网络偷懒" toast and returns. In the success callback it fills the list and calls `SimpleHUD.dismiss()`. Neither path calls `onRefreshComplete()`, so the pull-to-refresh header probably stays stuck. Only `onFailure` calls it. I'll add `onRefreshComplete()` to the early return and to the end of the success callback, next to the HUD dismiss. That way every exit ends the refresh state. I'm not restructuring the method around a shared finally-style helper, because the callback shape makes separate calls at each exit simpler.

The `onFailure` branch has another bug. When `mConstructorActivityList.size() == 0`, it sets `placePushEmptyView` to GONE. That hides the empty view exactly when it should appear. It should be VISIBLE. A test should cover three cases and check that the refresh indicator stops in each: offline, success, and failure. It should also check that a failure with an empty list shows the empty view. Whether the success path sets empty-view visibility correctly still needs a look.